The merchant thumbnail loading in MerchantAdapter is hard to read: the Picasso request is built with single-letter calls and direct field writes whose meaning is unclear. It should use Picasso's named public methods so it is maintainable, while the thumbnails look exactly as they do today.

When the merchant has a full image chain down to medium_square, the adapter gets the Picasso instance via d(), loads the URL with f(), sets the error drawable with d(R.drawable.thumbnail_placeholder_square), flips the c and d fields to true, calls a(), adds the CornerRadiusTransform from ViewHelper.imageOptions through b.c(), and targets the image view with i(). Otherwise it sets the static placeholder drawable directly. Reading it means knowing what each letter does. From how the same pattern is spelled elsewhere, c = true is no-fade, d = true is fit, a() is center-crop, b.c() adds a transform and i() is into.

I am rewriting it as get, load, error, noFade, fit, centerCrop, transform and into, keeping the same steps in the same order. Unlike most of the other call sites, this adapter sets no loading placeholder, only an error drawable, so I am not adding one. The missing-image branch stays as it is. The same cleanup is happening in the other adapters and helpers that load merchant logos. A check should show the thumbnail still fits, center-crops, has rounded corners and no fade, and still falls back to the square placeholder on error or when the image chain is missing.